The fragment-level navigation helper in app.core is called NavigationUtils2. The name says nothing about what it is for and reads like a leftover duplicate. Callers in sheets and fragments should use a helper whose name makes clear it navigates from a fragment. Routes, arguments and behavior stay exactly as they are.

In this bottom sheet, BrabeToInputSheet, the VIP gating path calls NavigationUtils2.navigateToVip(this, …) with source page 4000. When the total duration is below getImageCost(), it instead calls NavigationUtils2.navigateTo(this, "/vip/AiPointPurchaseActivity", …) with the source page and key_vip_success_close. Every caller passes a fragment as the first argument. The "2" suffix gives no hint of that and invites confusion with whatever else lives nearby. I am giving the helper a descriptive name rather than wrapping it or keeping an alias, because an alias would leave two names for the same thing. I am not touching any call semantics, the route strings, or the bundle keys.

The rename has to reach every importer at the same time: NewHomeFragment, SaveImageSheet, the AIGC terms checker, the result handler, and probably others. Any missed import will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm that the VIP and point-purchase routes still open with the same extras.